The shared base HTTP client is a bare default client. Clients derived from it therefore lack the intended timeouts of 8 s connect and 120 s read, and they do not send the user agent. All of them should inherit those settings while still sharing one connection pool and one set of threads.

Right now baseClient() lazily builds its own root with new OkHttpClient(), using double-checked locking on a volatile rootClient field. It is the root the other clients are built from, so they share its pool and threads. But a plain OkHttpClient has default timeouts and no user-agent interceptor. Every derived client ends up missing the configuration that getHttpClient() is meant to carry. Keeping two roots also means two separate pools, which defeats the point of sharing one.

The simplest fix is to make baseClient() return getHttpClient() and drop rootClient and its locking. I should still check that getHttpClient() is itself a cached singleton. If it builds a new client on each call, derived clients would stop sharing a pool. I also need to check that getHttpClient() never calls baseClient(), to avoid recursion. A test should confirm that two calls to baseClient() return the same instance and that a derived client keeps the connect and read timeouts and sends the user agent.